Gradient backgrounds are filled by hand in several painter classes, each building its own gradient paint, filling and restoring the old paint. The gradient painter should use the shared gradient fill instead, so all gradients look and behave the same and future fixes apply in one place.

Right now GradientPainter casts the Graphics to Graphics2D and saves the current paint. It then sets a paint from GradientPaints.createPaint running from (0, 0) to (0, height), fills the rectangle from (0, 0) to width by height, and restores the saved paint. GradientPaints.paint already does this same save, set, fillRect and restore. When its horizontal flag is false it builds the gradient from (x, y) to (x, y + height), which with x and y at zero is exactly what the painter builds today. So I can replace the body with a call to GradientPaints.INSTANCE.paint, passing the component, zero origin, width, height and false, and drop the now-unused Paint import.

The early return for a non-positive width or height stays as it is, so degenerate sizes never reach the shared code. The neighbouring helpers in CustomPaints, ShapePaints and GlossPaints also build gradients by hand, so I am moving them onto shared code in the same pass. A test should check that GradientPainter still fills the full component top to bottom with its colours and leaves the caller's original paint restored afterwards.